The avoidance-behavior dialog can stop appearing for good. If the screen that showed it is destroyed while the dialog is still up, the manager goes on treating that dialog as open. Every later request to show it, even from a new screen, is answered with an immediate left-button callback and nothing appears. The dialog should still show only once at a time, but a new screen must be able to show it once the old host screen is gone.

Today showOABehaviorDialog guards on behaviorDialog being non-null. It reports onLeftBtnClick to the new listener and returns. The field is cleared only in the dialog's dismiss listener, so when the host activity is torn down without that listener running, the field stays set indefinitely and the dialog never shows again. I keep the single-instance rule but treat the stored dialog as stale when its host activity is finishing or destroyed. The dialog knows its activity through ownerActivity. A CommonTwoButtonDialog built from a plain context probably has no owner set, so I call setOwnerActivity when the context is an Activity. If the context is not an Activity, ownerActivity stays null and the old blocking behavior still applies. I also update the comment on the field to match.

Replacing the stale dialog brings up another problem. If the old dialog's dismiss listener fires later, its unconditional `behaviorDialog = null` would clear the new dialog's reference. It must clear the field only when behaviorDialog is still that same dialog. The test should show the dialog on one activity, destroy that activity with the dialog still up, then show it on a second activity. It should assert that a different dialog instance is the latest one and that it is showing. Robolectric with ShadowDialog.getLatestDialog fits that.